The layout-group key hash helper on ComposeBuilders goes by a different name in almost every file. This one calls it currentKeyHash, while other files use startGroupForHash, startLayoutGroup or compositeKeyHash for the same role. Every caller should use one agreed name, so that call sites read alike and can be searched together.

In this lambda two places build a layout node. One uses a column policy from MeasurePolicyFactory.create and the other a TOP_LEFT box policy. Both get keyHash by calling ComposeBuilders.currentKeyHash(-1159599143, composer, composer, ""), then read currentCompositionLocalMap and apply the modifier. Other files make the same call under other names (startGroupForHash, startLayoutGroup, compositeKeyHash) with the same key and composer arguments. That points to one operation that picked up a different name at each site, and the agreed name is composerLongHash.

I only rename the callee. The key -1159599143, the doubled composer argument and the empty source-information string all stay as they are. Here the string is empty, while other sites pass the full "CC(Layout)..." marker, and I leave that difference alone. If the old names are dropped from ComposeBuilders, every remaining caller needs updating, which probably includes the end-group helper. A compile check across all callers matters most here. A test should confirm that both the column branch and the box branch still produce the same keyHash that the node setup uses afterwards.